The web access classes are named and packaged inconsistently. The same client is typed as WebAccessClient, CallLogSearchOwner or WebAccessManager depending on where it is used, and the listener callbacks have vague names like notifyDefault. Each concept should have one clear, accurate name so the code is readable and consistent.

Today WebAccessEventsSubscriber extends WebAccessManager and takes a WebAccessNotifier. Both are imported from the rcslib webaccess package. Its constructor parameter named configuration is typed as WebAccessManager.Configuration. Around it, the factory produces a WebAccessClient. The poster implements WebAccessClient.Listener with callbacks such as notifyStringFlag. The fragments and the activity hold a CallLogSearchOwner. I am consolidating on WebAccessManager and WebAccessNotifier in the chatsession package. The listener becomes WebAccessManager.StateListener, with callbacks named for what they report: onLoggedOut, onLoggedIn, onConnectionChanged, onQrLoginResult and onCodeRequestResult.

In this class that means switching both imports to the chatsession package. The configuration parameter takes a WebAccessManager.StateListener, because the factory passes the WebAccessEventPoster there. The parameter name configuration becomes misleading, but I leave renaming it for later. The remaining rcslib.webaccess imports, such as EmptyWebAccessPlugins and WebAccessCalls, still need a check that they resolve. Behaviour should not change, so the main test is that the factory's get still builds a non-null WebAccessManager. A test should also pin that each StateListener callback posts the matching EventBus event.